DeviceTalkImpl has small style blemishes: trailing semicolons after two return statements that decode DeviceDescription and version data, and a throwaway local variable in setPseudoColor. Clean these up so the file reads as idiomatic Kotlin while the behaviour of each call stays exactly as it is now.

In setPseudoColor, the code casts param to PseudoColor, builds a SetPseudoColorParam from the ordinal into a local p, and passes p to post("setPseudoColor", ...). The local adds nothing, so I inline the constructor call into the post argument. The result is the same and the comment about ordinal ordering still applies. In the device-description and getVersion paths, the code parses the response body, takes the "data" field, and returns Json.decodeFromJsonElement(dataJson) with a trailing semicolon. Kotlin does not need those semicolons, so I drop them. I leave the null-check branching and the exception handling alone, even though the if/else could be written more compactly. Restructuring that is a separate change.

Nothing here should change behaviour. Existing tests for setPseudoColor, for the description call and for getVersion should pass unchanged. That includes the case where the reply has no "data" field and the description call still returns null. One more change elsewhere, the ce210() extension on DeviceService, probably deserves its own test that the cast throws ClassCastException for other talk types.